Several parts of the dynamic dialog misbehave. When a dialog has two or more image messages, they do not each show their own picture. When a checkbox message is used and no button model is given, ticking the box leaves the positive button without the layout's normal background. A dialog model that goes through a Parcel, as on recreation, can come back without its text messages, checked state, button option or positive button style. A callback set through DialogBuilder.setCallback may not hear which button the user pressed. All of these should work, and tests should guard them.

I start with addImageMessage in DynamicDialogFragment. It calls the two-argument inflate with messageContainer as the parent. That form attaches the item and returns the parent, not the new item. The cast to LinearLayout still works because the container is a LinearLayout. But the findViewById that follows searches the whole container and returns the first dialog_image_message it finds. So the second image message sets its drawable on the first item's ImageView. The first item ends up showing the second image, and the second item keeps whatever its layout gives it. The comment there says no addView follows, which is true, but that is also where the fault lies. I will inflate with attachToRoot set to false, so I get the item itself. I look up the ImageView inside that item, and then add it with messageContainer?.addView. I keep the null-safe call, because the container is nullable.

Next is the checkbox. The listener sets positiveButton.background to positiveBackground when checked, or to a negative drawable when unchecked. The comment says positiveBackground is filled by updateButtons, which bindModel runs before addMessages. When there is no button model it stays null, so checking the box clears the button's background. I do not want to fake a button model or hardcode a drawable in the listener. The better fix is to record the layout's own background when the positive button is looked up in the view setup. If updateButtons later sets a style, it overwrites the value as before. If it does not, the layout default is what comes back. I will also update the comment so it no longer says the value is null.

The parcel tests are about round-tripping DialogUiModel. I suspect writeToParcel and createFromParcel in the model classes do not match. Perhaps text messages are not written in a form the reader expects, which would shift every field after them, such as checked. Perhaps buttonOption and the button model's positiveButtonStyleOption are never written. I still need to read those model classes to pin down the exact cause before I change them. The test asserts a field that sits after the message list, so a misalignment cannot hide behind a correct first read.

For DialogBuilder.setCallback, I need to check how the builder passes the callback to the fragment it builds. The existing helper in the test wires results through setDismissCallback on the fragment directly. The new test uses only the builder, so it shows whether the builder forwards the callback at all.

In the test file, I split the show-and-idle part into an open helper, so a fragment from newInstance or from the builder can be shown the same way. I add a parcel helper that writes a model, rewinds, and reads it back through DialogUiModel.CREATOR. I also add a color helper that reads a GradientDrawable's default color, so backgrounds and images can be compared as plain ints.

The tests should pin down these cases. Two image messages built from the red and green positive button drawables must appear in order, each in its own child. Checking the box with only a title and a checkbox message must give the positive button the layout's default color, 0xFF1E88E5. A negative click on a builder-made dialog must report Sentiment.NEGATIVE to the builder callback. The three parcel cases must each survive a round trip. The image colors I assert, 0xFFE53935 and 0xFF43A047, depend on those drawables being shape drawables with those fills. I need to confirm that in the resources.